The int-hashing helper that StrangerConversationRow uses for the unread count should live under a clearer name. Call sites should read naturally next to DataClassHelpers' string hashing. The row's hash value must not change, because it has to stay in step with equals.

StrangerConversationRow.hashCode builds a 31-multiplier chain in field order. The text fields go through DataClassHelpers.hashString. The unread count then goes through HashCombiner.hashInt(this.unreadCount, textHash, 31), and after that the avatar and avatarFrame are folded in. The helper that folds an int into the running hash is being renamed project-wide, so this call site has to point at IntHashing.hashInt. I keep the same argument order and the same multiplier.

This is a pure rename. I don't reinline the arithmetic as unreadCount + textHash * 31, because every other row class probably calls the same helper and should stay uniform. I still need to check that IntHashing.hashInt keeps exactly the old semantics, and that every other caller of HashCombiner is updated or the build breaks. A test should pin the hashCode of a fixed row to the value it had before the rename. It should also check that two equal rows still hash equally.